The logging and session helpers go by different names in different screens. For example, logging shows up as `AppLog.log`, `AppLog.e` and `AppLog.logError`. In BookingDuoFragment, the Volley error handlers still use the old logging call. I want every caller on one consistent set of names, so the codebase builds against a single API and stays easy to read.

In BookingDuoFragment, two Volley `onErrorResponse` handlers log the failure through `AppLog.log` with an "Error" or "ErrorResponse" tag and the error message. The first handler also shows the "something went wrong" toast and closes the progress dialog. The second shows the toast and hides `loadingView`. The project is moving to one naming scheme: plain diagnostic messages go through `AppLog.debug` and real errors through `AppLog.error`, and tokens and IDs come from `SessionManager.getToken` and `getUserId`. Old call sites probably won't compile once the old names are gone.

For these two handlers I'm choosing `debug`, not `error`. That matches how the same kind of handler in AbhaPayloadList, CurrencyActivity and ReviewListActivity is being converted. I'm not upgrading severity on the way through. The tag, the message, and the toast and dialog handling all stay exactly as they are. I still need to check the rest of this fragment for other calls to the old names. A compile of the whole module is the real check here. Beyond that, a test only needs to confirm that an error response still shows the toast and clears the loading UI.